Students and parents cannot reach their own profile from the home screen. Their bottom tabs stop at Home, My Batches, Reports, Store (students) and Home, Reports, Chats (parents), and the navigation drawer offers nothing useful for them. Tutors have a Store tab where a Reports overview of their batches and students belongs. Each home should give its role its own profile: a Profile tab for students and parents, and an "Edit profile" entry in the drawer that opens the user's own profile. The tutor's drawer should also lead to payments, enquiries, sign-ups, study material and refer-and-earn.

The three homes share one base class, BaseHomeActivity. It reads the organisation's tabs for the role, shows each tab's screen, and puts the user and organisation in the title. The test pins the current tab lists: student "Home,My Batches,Reports,Store", parent "Home,Reports,Chats", tutor "Home,Batches,Chats,Store,Grow". There is no profile tab, and the drawer has nothing role-specific wired to it. So a student who wants to see or edit their details has no path there from home.

I plan to make the drawer data-driven. I'll keep a DrawerLayout and NavigationView on the base activity and fill the menu from the role's AppHelper.DrawerOption values. Each item's id is the option's ordinal, so selecting an item maps straight back to an option that opens its screen. I prefer this to hardcoding items in each subclass's menu XML because one listener in the base class then serves all roles, and each role only declares its list. The Profile tab can embed UserProfileFragment inside the home container rather than launching UserProfileActivity. That means the base activity has to implement the listener interfaces the fragment and its children expect: OnProfileChangeListener, StudentInfoFragment.InfoListener and BatchProgressListener. The tab and tutor-side rest also depend on the tab types the fake server returns, so those fixtures need a look too.

Edge cases: the student drawer must contain exactly one item, "Edit profile", with nothing tutor-only leaking in. The profile opened from the drawer must be the signed-in user's own. For the tutor, I'll check that UserProfileActivity.EXTRA_USER_ID carries "11". Drawer item ids rely on enum ordinals, so reordering DrawerOption changes ids. That is fine as long as nothing persists them. Under Robolectric the drawer never animates, so the tutor drawer test has to call computeScroll by hand before it checks open or closed state.

Other pieces need to change too. The home layouts need drawer_layout and nav_drawer. The tutor's Reports tab needs DashboardFragment with a summary line and per-batch rows. The server stubs need to return the new tab lists.

Tests should pin the new tab strings, including tutor "Home,Batches,Chats,Reports,Grow". Selecting the fifth student tab should put a UserProfileFragment in home_container and show "Meera Student" in userName. The student drawer should hold a single "Edit profile" that follows through to UserProfileActivity showing that name. I'll drain pending started activities before tapping, so that the follow lands on the profile and not on an earlier launch. The tutor drawer's six titles should each open their matching activity.